The text watcher in MeterPhaseConfActivity that breaks meter serial input into lines of 12 digits is hard to read. It keeps a dead local, an unused array and a second string buffer that is built and never used. Its callback parameters are named arg0 to arg3, and its output buffer has a confusing name. I want this cleaned up so the next person can follow the formatting logic, with no change in how typing, pasting or line breaking behaves.

In onTextChanged the watcher collects the digits of the input into a buffer, turns that into serial, and builds the formatted output in textResult1, appending "\n" whenever the index is nonzero and divisible by 12. When the text needs reformatting, lastLength is set from textResult1 and setFormattedText is called with it. Alongside this there is dead code. beforeTextChanged computes dif = arg3 - arg2 and never uses it. textResult is a StringBuffer built from s that is never read. stringsss is an array sized from serial.length() / 12 + 1 and is also never read. The overridden callbacks still use the generic names arg0 to arg3.

I plan to delete the three unused locals. None of them is read, so removing them cannot change behaviour. I will rename textResult1 to formattedText, since it is now the only result buffer and that name says what it holds. I will also rename the parameters of beforeTextChanged and afterTextChanged to s, start, count and after, matching the TextWatcher signature and onTextChanged. beforeTextChanged ends up with an empty body.

The re-entrancy guard has to stay as it is: lastLength is assigned before setFormattedText, so the nested callback sees no growth and does not reformat again. I only rename the buffer it reads from. Nothing outside this watcher depends on these names. A test should check that the output is unchanged: 24 digits come out as two lines of 12, and an incomplete line of up to 12 digits is left alone.